The BLE request queue code in BaseBleManager is harder to read than it should be. The method that advances the queue carries an unclear numbered name, and the comments refer to that name. The path that starts the first request when the queue is empty re-reads the head into a second local even though it is the request just added. The module manager also compares SDK_INT to a bare number and keeps a needless temporary list. I want the code tidied so it reads plainly, with behaviour unchanged.

Today the queue-advancing method is called processNext2, which is an unclear name. Its own exception message already says "No active request in processNext()", and the class comments point at processNext2. I'll rename it to processNext and update every call site. Those are the recursive call for a missing gatt, the call in enqueue, the call after dropping a disconnected device's requests, and the call in the completion helper. The comments change with them. Since the method is private, the rename doesn't reach other classes.

In enqueue, the size() == 1 branch peeks the head into request2 and uses that to look up the gatt and execute. Both calls are synchronized, and the request was just added to a queue that now holds one item, so the head is that same request. I can use the request parameter directly for the bluetoothGatts lookup and for execute. The missing-gatt case still calls processNext. That polls this request and moves on, so requests for unknown addresses are still dropped in order.

In MTModuleManager I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in the scan start and stop checks. The comparison stays strictly less-than, so API 21 still takes the Lollipop scanner. I'll also iterate getCharacteristics() directly instead of through a temporary list in both places. After that I should check whether the List import is still used. A test should pin down two things. Enqueuing for an unknown address is dropped, and the next request still runs. Also, requests run one at a time, with the next starting only after completion.